The device-info reporting class in the device package goes by DeviceInfoReporter, and its method names are inconsistent. The class is being consolidated under a helper name, so every caller has to point at the new name. That includes the profile edit screen, which reports device info after a successful save. Otherwise the build breaks.

Right now MyCardEditActivity imports com.valtalix.android.kinder.device.DeviceInfoReporter. After a profile update succeeds, it shows the success toast, sets RESULT_OK, finishes, and then calls DeviceInfoReporter.reportDeviceInfo2(2) before logging CLICK_PROFLIE_EDIT_SUCCESS. The device class is moving to DeviceInfoHelper. Any leftover reference to the old name stops compiling, so this screen must switch its import and its call.

The method here keeps its name, reportDeviceInfo2, and the argument stays 2. So the change in this file is just the import and the class qualifier. The order also stays the same: the report still comes after finish() and before the event log. Other callers need the same treatment. LoginSplashActivity calls reportDeviceInfo2(1), and ChatMessageHelper's reportChangedId becomes reportDeviceIdIfChanged. I'll grep for any remaining DeviceInfoReporter references. Since this is a rename, a successful build is the main check. A test could also confirm that a profile save still triggers the report with code 2.